The step that expands each pending pinyin prefix by the letters of the pressed T9 key looks up the key's letters twice per word and nests everything under a null check. It should look them up once, with flatter logic. Behaviour must stay the same: a key with no mapping adds nothing, and an over-long result still yields an empty list.

Today getT9NoFilterList calls findT9StringArrayFrom(inputStr) once to test for null and again to iterate, for every word in nofilterwords. The work is nested inside that null branch: appending each letter to the word, marking isTooLong when a combination exceeds MAX_WORDS_LENGTH, and resetting to an empty list. I want to iterate the lookup result directly and keep the too-long check after the inner loop. That check is harmless when nothing was iterated, because isTooLong stays false. The doc comment should then say that an unmapped key adds nothing, not that the word is skipped.

This only holds if findT9StringArrayFrom gives an empty array, not null, for a key with no mapping. I need to confirm that in its body before relying on it. Otherwise the loop throws a NullPointerException. I could also hoist the lookup out of the word loop, since it does not depend on the word, but I am keeping the change small. Tests should pin down three things: three words with "def" give nine strings, an unmapped key gives an empty list without throwing, and any combination longer than the limit gives an empty list.